The content stub classes each have their own hand-written equals, and they do not agree. Some require the exact same class and others accept any instance of the type. Some compare hash codes first, and some return early when the two references are the same. Every one repeats a long list of field comparisons. I want every stub, including SimpleFormStub, to decide equality the same way from its field values, so behaviour is predictable and the code is easier to maintain.

Right now SimpleFormStub.equals rejects null or any object whose class differs. It then rejects a mismatched hashCode and finally walks the common ContentStub getters plus action, method, element, elements, textInput and note through a private eq helper. The sibling stubs also walk the common getters and their own fields, but each uses its own helper and its own order of checks. That duplication is why they have drifted apart. Instead of writing yet another field list, I plan to have each stub check instanceof and then compare getDataMap() with the other stub's map. Every stub already assembles its fields into that map, so it is the single source of truth. The instanceof test also takes care of null, which makes the separate null checks and the eq helper unnecessary.

Several things still need a look. First, I have to confirm that getDataMap for SimpleFormStub carries every field the old comparison covered, especially the created and modified times and note. Second, hashCode, which is cached in _hash, must stay consistent with the new equals: two stubs with equal maps need equal hashes. Third, with instanceof, a subclass instance can now equal a base instance, and I need to make sure symmetry holds. Tests should cover the following. Stubs with identical fields are equal and have matching hashCodes. A difference in a single field, for example note or action, makes them unequal. Null and unrelated objects return false.